Error logs from the SDK's service and bridge code are stamped with a hard-coded "core_3.3.7" version string. When the module version changes, these reports are tagged with the wrong version. Each log and request should carry the module's actual current version.

In PhoneService.smsSendMessage, the catch block passes the literal "core_3.3.7" to Logger.log as the version argument. The same literal is repeated across many classes, including PayService, SdkServerService, ServiceResultConverter, Storage, WebBridge, BridgeWebView and InitCommander. It is also passed to HttpWorker2.postRaw. Each copy goes stale once the module version moves. I will replace every copy with a reference to AppConfig.moduleVersion from cn.uc.gamesdk.core.base, which appears to be the one place that holds the version. Defining a per-class constant would only spread the duplication around.

In this file, that means importing AppConfig and swapping the literal in the one log call. Everything else stays as it is: the tag "unknown", level 2, and the returned error result. I still need to confirm that AppConfig.moduleVersion is a String and is set before these paths can run, so a log never records null. A search for leftover "core_3.3.7" strings should come back empty. A test should check that a forced exception in smsSendMessage logs AppConfig.moduleVersion as its version.